Nothing covers the path a shopper takes to pay an order left unpaid from the "mine" tab. The journey is to go through "待付款" into the order list and see the unpaid order's countdown to automatic cancellation. Then "去付款" should pay it. Without coverage this checkout path can break silently. We want it exercised end to end against seeded data.

OrdersTest already drives BuyOrderActivity from seeded data, opening it directly with a "select" extra. Nothing enters from MainActivity with "selcetChange" set to "mine" and taps "待付款". So the tab routing into the unpaid list is not exercised. Neither is the countdown text ending in "后将取消订单", nor the path from "去付款" to the pay SDK. I'll add a test that follows the user's real route. It opens the next BuyOrderActivity, finds the row for "通体大理石瓷砖 800x800 米白" and waits for the countdown to render, because that text is probably filled in by a timer.

Tapping "去付款" should hit skipPay and then getPayParams with ordersn "MO202601100001". It should also hand PayTask an order string containing "3899.00". I wait for PayTask.ORDERS to hold exactly one entry, since the payment call probably runs asynchronously. Finally I assert the stored order's state is "1", so the test pins both the request the app sends and the paid state it leaves behind.